The GoodsDetailView callback names are misleading. showCartError actually reports a failure to load goods specs. showBuyError reports a failed add-to-cart. showResult is only the add-to-cart success. Rename them so each name says which request it answers, across the interface, presenter and both implementing activities.

Right now GoodsDetailPresenter2 calls view.showCartError from the onError of the specs request, which is the one behind showGoodsSpecs. The add-to-cart request calls showBuyError on failure and showResult on success. Both TicketDetailActivity and GoodsDetailActivity treat showCartError as a specs failure, keyed on pendingAction or actionMode. They treat showBuyError and showResult as closing the loading shown before addToCart. The names point readers at the wrong request. The comment on pendingAction and the interface's javadoc repeat the confusion. I will rename the three methods to showSpecsError, showAddToCartError and showAddedToCart. The behaviour stays the same.

This is a rename across the interface, the presenter call sites and both activities' overrides. Comments that name the old methods need updating too: the pendingAction javadoc, the interface comment, the initViews note about the badge key, and the loading comment before addToCart. Any other GoodsDetailView implementer or caller still needs a look, because a missed one fails to compile. No new test is needed beyond checking that compilation succeeds and that spec-error and add-to-cart paths behave as before.